The premium dialog in MyActivity no longer uses the custom AppDialog wrapper, and the activity's constant is renamed. The shortcut click listener still uses the old names and type, so it breaks. It should keep logging the rewarded-video event and closing any open premium dialog.

In case 1 of ShortcutClickListener, the code casts first to MyActivity and second to a String segment. It reads MyActivity.DEFAULT_FLAGS into a local that the rest of the case apparently does not use. It logs "ad_rewardedVid_firstStated" with the segment, then dismisses myActivity.premiumDialog, typed as dialogs.AppDialog, if it is non-null. MyActivity now holds its dialog as an androidx.appcompat AlertDialog in a field named dialog, and the constant is now DEFAULTS. So the old references break.

I'll retype the local and point it at the new field and constant rather than keep an adapter around AppDialog. PremiumOrRestartClickListener makes the same switch, and one dialog type across all the listeners is simpler. The null check has to stay, because the dialog may be unset. The event must still be logged before the dismiss. Any other users of premiumDialog or DEFAULT_FLAGS elsewhere still need a look. A test should check two things: with a dialog set, a click logs the event and then dismisses the dialog; with no dialog, a click does not crash.